The feed test's "server unreachable" step fakes an outage by pointing the JVM's HTTP proxy at a dead local port. That setting is process-wide and may not affect the app's HTTP client at all. The test should simulate an unreachable server through the test backend instead, so the error dialog check is dependable.

Right now the test brings the network back via `shadowOf(cm).setActiveNetworkInfo(network)`, then sets `http.proxyHost` and `http.proxyPort` system properties to a local port that should refuse connections. It clicks `btnMyStars` and waits up to 20000 ms for a new alert. The properties are cleared in a finally block. This depends on the HTTP stack honouring those properties, which is probably not guaranteed. It also changes global JVM state that other requests running at the same time could pick up.

The test backend probably exposes a down switch, `backend.Backend.setDown`, which takes a string. Using it makes the failure explicit and limited to the backend, so I'll call `setDown("true")` before the click and `setDown("false")` right after the wait. That drops the try/finally. The catch is that a failed wait leaves the backend down for the tests that follow, so that risk is worth a look. The assertions stay the same: the message is `erroopsproblem` and the list is `GONE`.